On the add-address screen, the underline that marks the selected province, city or district level misbehaves. After a level is picked, the underline keeps repositioning itself to the earlier value instead of staying where the animation puts it. Also, tapping back to the city level does not record which level is now active. The indicator should track the current selection reliably.

Each tab tap (tv_sheng, tv_shi, and tv_qu when a district loads) registers an OnPreDrawListener on the tab's ViewTreeObserver. The listener sets tv_line's layoutParams: leftMargin comes from width * 51 / 1080, with fromX added in the tv_qu case, and topMargin is 18. It then returns true, but it never unregisters itself. So it runs before every later frame and snaps the line back to that computed margin. This fights the setLineAnimation(fromX, toX) call that follows, and the listeners pile up with each tap. My fix is to call removeOnPreDrawListener(this) on the same view's observer inside each callback, so the margin is applied once after measurement. I prefer this to moving the logic into a posted Runnable or a global layout listener, because it keeps the existing structure and timing. I add it in all four places where the pattern appears.

Separately, the city-tab handler sets currentId = shengId. The other handlers seem to track the active level through currentTag, and this handler then calls getAddress(2, shengId), so I set currentTag = 2 instead. I still need to check how currentId and currentTag are read elsewhere, to be sure dropping this assignment is harmless. A test should tap the tabs repeatedly and confirm the line ends at the animated position without jumping back, and that currentTag reads 2 after the city tab is tapped.